In the wallet screen, the stored urgent-arrival info is wiped whenever the wallet request comes back with a non-success code. That makes the screen lose the last good urgent info. The info should be reset only when a successful response arrives that carries fresh data.

Right now the response handler first checks `CommUtil.isGoToLogin`. If that passes, it assigns a fresh `UrgentEntry` to `urgenEn` and only then parses the JSON and reads `r`. So any response that is not a login redirect throws away the previous entry. That includes an error response where `r` is not "0", and also one that is malformed and throws to the outer catch. After that the field holds an empty object, even though nothing new was loaded. I want the reset to happen only on the path that refills it, so I'll move the creation inside the `"0".equals(r)` branch, just before the urgent block is read.

One edge case stays the same: on success the urgent block is optional. If a field is missing, the entry is still fresh but partly empty, and that matches the current behaviour for successful replies. I still need to check other uses of `urgenEn` for code that assumes it is non-null after the first response. A test should confirm that an error reply or a reply with bad JSON keeps the earlier entry, and that a success reply replaces it.